The JSON model classes, including GeoNamesResponse, mark their fields with an unclear annotation, r7.b_2, instead of Gson's standard serialized-name annotation. That makes the key mapping hard to read and depends on that unclear class. Each field should still map to its same JSON key ("geonames", "totalResultsCount", and so on).

Right now GeoNamesResponse marks liveQuizGeoNames with r7.b_2("geonames") and totalResultsCount with r7.b_2("totalResultsCount"). The field names differ from the JSON keys, at least for liveQuizGeoNames, so the annotation is what ties each field to its key. Nobody reading the class can tell what r7.b_2 is. If it isn't honoured as Gson's serialized-name, the geonames list would probably come back null. Gson's own SerializedName says what is meant, so I'm using it with the same key strings. I'm not renaming the fields to match the keys, because other code probably uses liveQuizGeoNames.

The same switch is needed in GeoName, in the x4 country models (Flags, Currency, Language, Translations, CountryInfoMainApiModelItem) and in FMMainRetrofitModelItem, keeping every key identical. Afterward I'll check whether anything still refers to r7.b_2. A test should parse a small sample response and confirm that liveQuizGeoNames and totalResultsCount are filled in.